Several screens that open bottom popups fail to compile against the current platform SDK. The calls that anchor a popup to a view looked up by id, such as the team-size picker, birth-date picker, address picker and the certificate and physical photo menus on the add-entry form, are now rejected as ambiguous. The same failure appears on the challenge, run-group and bulletin screens. The app needs to build cleanly again with every one of these popups still opening at the bottom of the same anchor view as before. No visible behaviour should change.

Each of these click handlers passes a fresh findViewById(...) result straight into showAtLocation on a PopupWindow subclass: SelectDataPopupWindow, SelectDatePopupWindow, the address popup, SelectPicMutlPopupWindow, SelectPopupWindow and the challenge popup. Once findViewById is the generic form returning T extends View, the compiler has to infer T from the target parameter. PopupWindow probably has more than one showAtLocation taking a first argument plus gravity, x and y, most likely a View one and a token-based one, so an intersection type can fit both and the call is ambiguous. Code that assigns the result to a typed field, as the add-entry form's other lookups do, is unaffected. Only these inline arguments break.

The smallest fix is to pin the type at the call site by casting each lookup to View. That selects the View overload with no change in behaviour. I could pull each anchor into a named local, or route the calls through the generic ViewUtil.findViewById helper. But either would add lines to handlers that already mix several concerns, and it would still need an explicit View type to settle the overload. The cast keeps every call in the same place, anchored to the same id with the same gravity and offsets: Gravity.BOTTOM on the add-entry form, and BOTTOM | CENTER_HORIZONTAL elsewhere. A missing view still yields null exactly as before, and the cast does not change that.

The same pattern needs fixing in ChallengeDistanceActivity, ChallengeDepositActivity, CreateRunGroupActivity, both calls in RunGroupHomeActivity and BulletinEditActivity. I still need to search the rest of the project for any remaining showAtLocation(findViewById(...)) calls. The real check is that the whole module compiles. Beyond that, a quick manual pass should confirm each popup still appears at the bottom and reports its result through the usual callback.